During an upgrade, the install routine resolves the canonical path of the install directory again for every entry in the upgrade package. That repeats file system work for a value that never changes. It should be worked out once per install, with the same checks and error message as today.

In install, each ZipEntry that is not skipped is turned into a target file by joining installDir and the entry name. The code then checks that the target's canonical path starts with the install directory's canonical path plus File.separator, and throws an IOException naming the entry if it does not. That install-directory canonical path is computed inside the loop, so a large package calls getCanonicalPath on the same directory once per entry.

I'll compute it once into a local, installPath, after preInstallProcessing and before the ZipFile opens, and compare against it in the loop. The trailing separator stays part of the stored value, so the prefix check is unchanged: a sibling directory whose name only begins with the install directory's name is still rejected. One small difference is that an IOException from resolving installDir now surfaces before the zip is opened. A test should confirm that normal entries still install and that an entry resolving outside the directory still throws the same message.